Users of the map's place search can see their recent searches but have no way to get rid of them. They cannot remove a single stale entry, and they cannot clear the whole list. The search panel should let them delete one recent search, or all of them, after confirming in a dialog. This matters because the list otherwise only grows and exposes past places.

Right now MapContent takes a `(Any?) -> Any?` slot named footerLambda. The caller fills it with `none1`, and MapContent never passes it on to MainScreenContent. Nothing reaches PlaceSearch, so the search UI has no path back to the view model for removing recents. The view model is getting deleteRecentSearch(id: Long), where -1 means all. I'll use that free slot instead of adding another parameter. Same-shaped slots are already interchangeable in this signature, so I'm renaming footerLambda to onClearRecent and documenting it as deleteRecentSearch with -1 for all. The caller then passes `{ id -> viewModel.deleteRecentSearch(id as Long) }` there. MapContent forwards it to MainScreenContent, which hands it to PlaceSearch.

The forwarding order has to match MainScreenContent's new parameter list exactly. There, onClearRecent sits between onPlaceChosen and onClosePlace, and every one of those slots is loosely typed. A wrong position would still compile and wire the wrong callback, so I need to check it carefully. PlaceSearch holds the id to clear in local state and asks for confirmation before calling, with different text for one entry and for all (-1L). A view-model test should pin down that deleting one id leaves the other recents intact. It should also check that -1 empties both the repository's recentsFlow and searchState's recents.